The view-binding class for the active-user fragment calls binding helpers whose names (a, b on butterknife.a.c_2) are unclear and overrides a() instead of unbind(). It should use Butter Knife's named helpers and implement unbind(), matching the other binding classes. Then the code reads clearly, lines up with the Unbinder interface, and callers can release the fragment's views and click listener.

Right now FragmentBusVeonActUser_ViewBinding finds chart_active_user and txtDate with butterknife.a.c_2.b, and handles btDate in two steps. It first looks up the view with a three-argument c_2.a, then casts it with a four-argument c_2.a overload. The view is kept in btDateView and gets a UserDateClickListener. The unbinding method is an overridden a(). Because one name hides both the lookup and the cast, it is hard to tell what each call does. If Unbinder declares unbind(), as callers probably expect, the a() override does not fulfil the interface. I am switching to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal.Utils, imported once, and renaming a() to unbind().

I keep the lookup-then-cast split rather than folding btDate into one findRequiredViewAsType call. The same view object has to stay in btDateView so unbinding can remove its listener. The ids, description strings and listener wiring stay as they are. The body of unbind(), including its IllegalStateException on a second call, is not touched. The same rename applies across the other binding classes. Some of them already import Utils but still call Utils.a and Utils.b, so those need the same treatment. Any remaining callers of a() probably need a look too. A test should bind the fragment, check that each field is filled with the right type, check that tapping btDate reaches ClickDate, and check that calling unbind() twice throws.